The home fragment's pull-to-refresh listener implements an interface with an unclear name, o0.j_2, and its callback is named d(). Readers can't tell what it does. Refresh listeners should use the standard SwipeRefreshLayout callback by its proper name, so the code reads plainly and matches the other screens.

HomeFragmentListener does two jobs. It is the pull-to-refresh callback for HomeFragment, and it handles taps on a banner page. The refresh side implements o0.j_2 and overrides d(). That d() first clears the pending banner auto-scroll and winners scroll from fragment.bannerHandler, so the reload never leaves two of them running. Nothing in the interface or method name says any of this. I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), and to fix the class comment to say onRefresh. The body stays exactly as it is, so the ordering of the callback removal is kept.

This goes together with the same rename in CallbackAdapter and the inset listeners. Any direct caller of d() has to move to onRefresh(), as AddFundQrActivity does. Other places that might still call the home listener's d() need a look. A test should check two things: that setOnRefreshListener accepts the listener, and that one refresh leaves only one auto-scroll callback queued on bannerHandler.